The version checks and status codes in the main activity are bare numbers: API levels such as 9, 11 and 14, activity result 0, and zeros for menu group and order. A reader has to remember what each number means, and an off-by-one between a "<" and a "<=" check is easy to miss. Each check should say in words which Android release or which result it refers to, in the same way across the main activity and the widget and settings code. This is a readability cleanup only. Every device must see exactly the same behaviour as today.

The main activity branches on Build.VERSION.SDK_INT in many places, always against literal integers. It switches the tab title strip colour when SDK_INT <= 11. It inflates R.menu.main_ics when SDK_INT >= 14. It picks the _gb dropdown layout and the help and diagram backgrounds when SDK_INT < 11. It refreshes CurrencyWidgetFavList at >= 11 and the other widgets at >= 9, and it uses Calendar.getDisplayName only at >= 9. onActivityResult switches on resultCode with "case 0", and the context menu items are added with menu.add(0, id, 0, ...). The comments beside these checks already explain the numbers ("below API 11", "needs API 9"). That is a sign the code does not speak for itself.

The fix is to use the names the platform already gives these values. API 9 is VERSION_CODES.GINGERBREAD, 11 is HONEYCOMB and 14 is ICE_CREAM_SANDWICH. Result code 0 is Activity.RESULT_CANCELED, and the 0 passed as group and order to menu.add is Menu.NONE. All of these are compile-time constants with the same values as the literals, so the compiled comparisons are the same. I could add my own constants in a shared helper, or wrap the checks in methods like isHoneycombOrLater(). But that adds a layer that every reader must look up, and it would tempt me to merge the "< 11" and "<= 11" checks, which are really different. The platform names are what any Android developer already knows.

The main risk is the comparison operators, so I keep each one exactly as it is. Some checks are "<= 11" and the comment says this "also covers API 11 itself". Others are "< 11" or ">= 11". Writing "<= HONEYCOMB" keeps API 11 inside the old-style branch and leaves the 12 and 13 releases outside it. I must not "fix" that into "< HONEYCOMB" as part of a rename. The fully qualified android.os.Build form in some methods and the short Build form in others stay as each spot has them; the constant only follows whichever form the check already uses. The case label becomes RESULT_CANCELED. The other cases in that switch compare against app-specific codes, so they keep their numbers. The menu item ids (1 to 5 and 7 to 10) are app-defined and the selection handler matches on them, so only the group and order arguments become Menu.NONE.

For the cleanup to be worth doing, it has to cover the whole app. The same patterns appear in the widget settings activities, CurrencyWidgetFavList, CurrencyWidget1x1, SettingsActivity and RatesDiagramAdapter, and I apply the same replacements there. The widget settings activities start widgetID at 0. That value is really "no widget yet", so AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0, states the intent. In the diagram formatter, Color.rgb(255, 255, 0) becomes Color.YELLOW, which is the same opaque yellow. Other files with similar literals probably need a search for SDK_INT comparisons and bare result codes.

Behaviour must stay exactly the same, so a test should check the boundaries, not just the typical case. On API 10, 11, 12, 13 and 14 the following should match the current build: the title strip colour, which dropdown layout is chosen, whether main_ics is inflated, and which widgets are refreshed. Cancelling the update request should still show the cancel toast and store update_result as before. Each context menu should show the same items in the same order, and choosing them should run the same actions.

Because the constants are inlined at compile time, a check of the compiled comparisons against the old ones would also confirm that nothing moved, not even the line numbers.